The word-of-the-day repository uses names that misdescribe what they hold. `localSource` holds the dictionary DAO. `remoteSource` holds the stored word-of-the-day DAO, which is local storage and not remote at all. The helper that emits a value and stops the flow once it is true is called `startCoroutine`, which says nothing about that. Readers of the repository, of `WordSaver` and of the widget test are misled about where data comes from. The names should describe what each thing is and does. Behaviour should not change.

Today `WordOfTheDayRepository` takes a `DictionaryDao` named `localSource` and a `WotdDao` named `remoteSource`, alongside a real `remoteDataSource` of type `WotdRemoteDataSource`. The actual network source and the field called `remoteSource` sit side by side, and `remoteSource` is only the DAO that `getWord()` reads and `saveWotd` writes. It is easy to mistake one for the other. `NegatedCollector.startCoroutine` emits its value and returns `!value`, so `transformWhile` stops right after the first `true`. The name hints at launching a coroutine, which it never does.

I am naming the fields after their types, `dictionaryDao` and `wotdDao`, and renaming the helper to `emitUntilTrue`, which describes its contract in the `transformWhile` lambda. I considered names like `localWotdSource`, but they still make readers guess. Type-based names are unambiguous. This is purely a rename. Control flow stays as it is: the null-word path and the stale-word path both wait on `IS_DATABASE_INITIALIZED`, collect into `WordSaver`, re-read the DAO, and turn exceptions into null.

Both fields are public vals, so every external accessor has to follow. `WordSaver` reads `repository.localSource` and writes through `repository.remoteSource.saveWotd`. `NotificationWidgetTest` seeds a word through `repository.remoteSource`. Both need the new names. Anything else that calls `startCoroutine` or constructs the repository with named arguments probably needs a search too, including dependency-injection wiring. No new test is needed. The existing widget test should still pass after seeding through `wotdDao`, which confirms the rename kept behaviour intact.